Our screen and settings composables cast every string and drawable resource they look up to unclear single-word types before handing them on. That makes the code hard to read: you cannot tell at a glance that a value is a string resource or an image resource, and the compiler cannot help when one is used in the wrong place. I want these lookups to name the real Compose Multiplatform resource types everywhere, in this file and its siblings, so the code reads honestly and type mismatches show up at compile time. Nothing on screen should change.

In ComposeScreens every resource lookup goes through a lazy holder and is cast on the way out. Titles and labels come from StringResources.screenTitle, confirmButtonLabel and actionRowLabel, each cast to g6h and passed to mqk.g with the composer to get a String. Icons come from DrawableResources.check and IconResources.arrow, cast to kt4 and passed to bf8.b to get a painter (l8c). mqk.g is probably the string-resource lookup and bf8.b probably the painter lookup, but the names g6h and kt4 say nothing about that.

Those two types stand in the place of the Compose Multiplatform StringResource and DrawableResource. So I import org.jetbrains.compose.resources.StringResource and DrawableResource and use them in each cast and in the local buttonLabel variable. I keep the casts instead of dropping them, because getValue() on these holders probably returns a plain Object. I also use imports rather than fully qualified names, so the long call lines stay readable. The casts, the buttonLabel declaration and the imports are the only things I touch; the composer arguments, flag masks and color values stay as they are.

The main risk is the parameter types of mqk.g and bf8.b. If they are still declared as g6h and kt4, and those are not the same classes as the library types, the new casts will not compile. So I need to check what those two helpers accept, and change their signatures if needed. The same goes for the other helpers these calls feed, zb8.a and hsk.a, which take the painter that bf8.b returns. At runtime, a holder that yields something other than the named type would throw ClassCastException exactly as it would today. That only happens if the two types really are the same classes.

This cannot be done one file at a time. SettingsComposables, TabSection and ChatComponents make the same lookups and get the same imports and casts. TabSection goes further: tabPage's image parameter and the tabImages array become DrawableResource. Every caller that passes an image into tabPage must then supply that type, so I have to find those callers across the project. There are probably more call sites in files I have not opened yet, and a project-wide search for the old type names should find them.

The first check is that the project compiles with no casts left to g6h or kt4. Beyond that, a composition test of the screens should pin down that the title, confirm button label, action row label, check icon and arrow icon still resolve to the same text and images. For TabSection, it should confirm that tabImages still holds four drawables in the same order and that tabPage renders each one.